The upload fields on the resource submission screen are hard to follow. Each upload slot has a boolean "waiting for upload" flag and a String holding the uploaded URL, but the names do not show which is which. Some flags look like URLs, for example `CardImgUrl`. Some URLs differ from their flag only in capitalisation, for example `Grade` next to `grade`. And `idCard`/`Idcard` does not say it is the back of the ID card. I want the names to say what each field means, so readers and the upload callbacks cannot mix up a slot's flag with its URL. Behaviour should stay exactly the same.

The fragment keeps a pair of fields for every upload slot. One is a Boolean that marks the slot whose pick is in progress. The other is a nullable String that gets the uploaded URL. Click listeners in the view setup call `clearImageFlags()` or `clearPdfFlags()`, set one flag and launch the picker. The image observer and the PDF callback then check the flags in a fixed order and write the URL into the matching String. `submit()` reads the Strings into the files map under the server keys. The mechanism works, but the names hide it. `fIdcard`, `Idcard`, `Grade` and `Photo` are URLs. `idCard`, `grade` and `photo` are flags. `CardImgUrl`, `RateImgUrl`, `ElectronicUrl`, `OpenElectronicUrl` and `TaskElectronicUrl` end in "Url" yet are Booleans, and they sit beside the real URL fields `graduationCardImgUrl` and `paperElectronicUrl`. Pairs that differ only by case are especially easy to confuse in Kotlin.

I'll use one scheme throughout. A flag names the slot, and the URL is the slot name plus `Url`. That gives `frontIdcard`/`frontIdcardUrl`, `backIdcard`/`backIdcardUrl`, `grade`/`gradeUrl` and `photo`/`photoUrl`. The flags become `graduationCard`, `recheckingRate`, `paperElectronic`, `paperOpenElectronic` and `paperTaskElectronic`. Where a URL field already had a clear name, such as `graduationCardImgUrl`, `recheckingRateImgUrl` and the three `paper...Url` strings, I only rename the flag so the existing URL name can stay. `couserrade`/`couserGrade` is misspelled but not ambiguous in the same way. I'm leaving it alone to keep the change narrow. The alternative of grouping each slot into a small holder object, or a map keyed by slot, would be tidier. It would also change how the observer and the callback reach into the fragment, and that is more than a naming fix should do.

The fields are public and are set from other classes. So the image `UploadObserver` and `PdfUploadCallback` must change in step, including the doc comment in the PDF callback that lists the flag order. `Grade` and `Photo` carry `@JvmField`. I keep the annotation on `gradeUrl` and `photoUrl`, because Java code elsewhere may read them as plain fields. Whether anything does, and under which name, still needs a project-wide search for the old identifiers, Java included. The server keys in `submit()` stay the same: `idCardFrontImgUrl`, `idCardBackImgUrl`, `zkGradeBillsUrl`, `certificateUrl` and the rest. Only the Kotlin sides of those pairs change.

Ordering must be kept. The observer checks front, back, grade, photo, course grade, graduation card, then rechecking rate. The PDF callback checks electronic, open, then task. Renaming does not reorder those chains, and each click still clears its group's flags before setting its own. Nothing about which slot wins can shift.

While I'm in the neighbouring activity, I'll also tidy a few leftovers. The request map named `getCertificationBean` becomes `params`. The `onNext` parameters are misleadingly named `signBean`. The `HashMap<String, Any?>() as MutableMap<String, Any>` casts should just be `HashMap<String, Any>()`. Those are local and also change no behaviour.

A test should cover the full round trip for each slot. Trigger a slot's click, deliver an upload result through the observer or callback, then check that the submitted files map carries that URL under the right server key and that the other keys are untouched. The back ID card is the most important case, since its old names were the most confusing. The PDF flags should also be checked to be cleared after a successful upload.